In the payment-method picker, the adapter's field named `initialPosition` is misleading. On every page click it is overwritten with whatever was selected just before, so it does not hold the initial selection. The name should describe what it holds, so the click handling reads correctly and nobody relies on it as the starting selection.

When a pay way is clicked, `PayWayClickListener` copies the adapter's current `selectedPosition` into `initialPosition`. It then sets `selectedPosition` to the clicked position and calls `notifyItemChanged` for both, so the old and new items redraw. The field is only initialised from `selectedPosition` (0) once and is then overwritten on each click. It really means "the selection before this click", and the name `initialPosition` suggests the opposite. I could keep the name and add a comment, but renaming it to `previousPosition` in the Kotlin `PayWayAdapter` makes the listener self-explanatory.

This is a pure rename with no behaviour change. Because this Java listener uses the generated accessors, I have to switch `setInitialPosition` and `getInitialPosition` to the new names. Any other callers probably need the same update, and I still need to check for them. A test should confirm that after a click only the clicked item and the formerly selected item get a change notification, and that `selectedPayWay` matches the clicked item.